Code outside TaxiRouteSelectorViewModel, such as the geolocation sub-action and tests in the same module, cannot reach the route repository, the location provider, the analytics tracker or the geolocation sub-intent. These are private today. Module code needs to reach them directly, while the view model's public API stays closed.

TaxiRouteSelectorViewModel keeps routeRepository, locationProvider, cacheHolder and analytics as private constructor properties. runSubIntent is a private suspend function that starts ResolveGeoLocationAction with the view model itself. Because the action gets the whole view model, it probably needs the location provider, the repository and the tracker. Tests in the module also want to call runSubIntent directly. Private blocks both. I plan to make those three properties and runSubIntent internal. Public would leak them to other modules. A hand-written forwarding accessor for each member would only add boilerplate. cacheHolder stays private because nothing outside the class appears to need it.

The type named y_2 is unclear, and I leave it as it is. The other view models here take the same step; SubscriptionDetailsViewModel also uses internal, and AffiliationDetailsViewModel is going fully public. Call sites of trackClickWithDefaults move off the $default form in the same pass. I still need to check that ResolveGeoLocationAction compiles against the new visibility. A test should call runSubIntent and assert the resulting state or effect, with faked PaymentInitiator and LocationFetcher.